The payment page's click listener in the reader does not fit the payment action signature the rest of the page now uses. The chosen channel has to travel as a real payment channel object, not as a bare string. The selected-product holder also has to agree with the one the page creates. Without these fixes the payment flow does not build, and the buy action cannot be told which channel the user picked.

Right now PaymentClickListener takes a BannerVisibleListener from listener. It holds the selected product as a Ref.ObjectRef<SkuWrapper?> and the payment channel as a Ref.ObjectRef<String>. The reader's payment action is now a typealias whose fifth argument is a PaymentChannel?. PaymentItemClickListener already keeps the selected channel as a Ref.ObjectRef<PaymentChannel>. So a string ref here can't feed that action.

I'll import PaymentActionListener aliased as BannerVisibleListener, the same way ReaderAdvertisingManagement does. That keeps the field name and every call site unchanged instead of renaming them all. I'll also type paymentChannelRef as Ref.ObjectRef<PaymentChannel> and drop the nullability on selectedProduct, which matches how UnlockItemClickListener now treats its selected item. platformRef stays a string.

The onClick body still needs a look. Any place that reads the channel as text or null-checks the product has to follow the new types. A test should check that a buy click passes the selected PaymentChannel object through to the action.